The terms presenter's title setter is named `setTitle2`. The name is unclear and looks like a leftover. Every screen that opens terms or pricing documents calls it. Rename it to a plain name so the API reads naturally, with no change to behaviour.

`TermsPresenter` stores a title string through `setTitle2`. Later it hands that string to `termsDownloadView.setTitle`, which may receive null if the setter was never called. The "2" suffix is unclear. There is no other title setter on the presenter that it needs to be kept apart from, so a plain `setTitle` fits and matches the view method it feeds. The catch is that it is a public method. Every caller has to move in the same step or the build breaks. Callers include both handlers in `TempPassViewProvider` (terms and RBP), `ApprovalViewProvider`, `EbillController`, `QuickScreenViewFactory`, `ReviewTermsController` and `InterstitialController`.

I am renaming rather than adding an alias. Keeping `setTitle2` as a deprecated forwarder would leave the confusing name around with no clear gain, because every call site is easy to update. The comment in the presenter about the null title also names the old method, so it needs updating. Behaviour stays the same: the same config keys and fallbacks feed the title. A test should check that a title set on the presenter reaches the download view, and that the view gets null when no title is set.